In the car enterprise price list, a row whose car has no thumbnail URL sometimes shows another car's photo after scrolling, because the recycled view keeps its old image. Rows with no thumbnail should show the standard placeholder image, so listings never display the wrong car.

Right now the adapter in Adapter_CarEnterPriceList only calls Picasso when item.carMainThumb is non-empty. When it is null or empty, nothing touches the ImageView. In a list the view holder is recycled, so carMainThumb still holds whatever bitmap the previous row loaded. Worse, a Picasso request started for that previous row may still be in flight, and it will land in this row after it binds. The existing comment admits that no placeholder is set.

In the empty case I will cancel any pending Picasso request on carMainThumb and then set R.drawable.ph_image, which the layout probably already uses as its placeholder. Cancelling comes before setImageResource so a late load can't overwrite it. I could instead add a placeholder to the Picasso call, but that only covers the non-empty branch. A test should scroll a list that mixes rows with and without thumbnails and check that the empty rows always show ph_image.